The playlist manager's load action falls back to a bare 86400000L when the max-age extra is missing. The literal only makes sense with its comment beside it. It should read plainly as "one day" through a named Android constant, matching the other playlist manager variants, with no change in behaviour.

Right now the load branch of Audioplayer_1593466171_2247eaa995_PlaylistManager reads MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L. A comment explains that this equals 24 * 60 * 60 * 1000, one day. The number is correct, but the intent depends on that comment and the arithmetic is easy to get wrong when someone edits it. Android already provides DateUtils.DAY_IN_MILLIS, which has the same value. Using it makes the line self-describing. The sibling PlaylistManager classes get the same substitution, so the variants stay consistent.

I'm choosing the framework constant over a local private static final because it is standard and avoids a duplicate definition in each class. The only extra edit in this class is the android.text.format.DateUtils import. The comment stays valid because the value is unchanged. An explicit extra still overrides the default as before. A test should start the load action without the extra and check that the threshold passed to handleActionLoad is still exactly 86400000 ms.